In the topper student list screen, the code that builds the testimonial request uses cryptic local names, `ct` in the first-page load and `ctr` in the page fetch. This makes the two request builders harder to read and compare. The variables should get a clear, consistent name, and the requests sent must not change.

Two methods build a `CommonRequest` for `viewModel.getTestImonial`. `callApi` sets limit "10", offset "0" and the companyId from `AppConfigHolder.basicConfig()`. `fetchPage` sets limit 10 and an offset of `(page - 1) * 10` as a string, with the same companyId. It also shows `progressBarMore`. The logic is fine. The trouble is that the locals are named `ct` and `ctr`, which say nothing and differ from each other for no reason. I'll rename both to `request` so the methods read the same way.

I'll keep this to a rename. I won't merge the two builders into one helper or pull the page size of 10 into a constant, even though the code invites both. That would change structure in a change meant only for readability. Both variables are local, so nothing outside these methods refers to them. The values, the order of the setters, the offset comments and the view-model call all stay as they are. Behaviour does not change. If there are tests, they should still check that page 1 gives offset "0" and page 3 gives offset "20".